The session key that the server returns after a login is kept in a shared static field named `defaultId` on `AppState2`. That name says nothing about what the value is, and it reads like some default item or project id. The value is sent as "s" on almost every request, substituted into profile URLs, saved under the "session" preference, and checked to decide whether the user is signed in. Anyone reading or changing this code has to trace it to learn that. The field should have a name that plainly says it is the session key, everywhere it is used. Behaviour must stay exactly the same.

Right now `AppState2.defaultId` starts as "-1". The email login and email sign-up handlers in `RemoteApi` set it from the "s" key of the reply. The Facebook, Google and provider login tasks do the same when "s" is present. `SplashScreenActivity` restores it from the "session" preference unless that preference is "-1". `RemoteApi` puts it into the "s" field of the request bodies for accepting terms, comments, likes, profile and stream calls. It also substitutes it for `{{SESSION_KEY}}` and `{{session}}` in URLs, and writes it back to the "session" preference after login. `reLogin` and the sign-out path reset it to "-1". `isUserLoggedIn` treats null, "-1", "null" and "" as signed out. The token helper in `RemoteApi` also appends the value when the user is logged in. Every one of these uses is about the session, and none is about a default anything.

The problem is only the name. It hides the field's meaning, and it invites mistakes such as treating it as an item id or reusing it for another purpose. The comments in the login tasks already have to explain that "s" becomes `defaultId`. That shows the name is not carrying its own weight.

I am going to rename the field to `sessionKey` and update every reference. I considered two smaller options. One is to keep `defaultId` and add a comment on the declaration. The other is to add a getter and setter with a clearer name while the old field stays public. Both leave two names for one thing, or keep the misleading one visible at every use. The field is a plain public static with direct reads and writes spread across many classes, so a straight rename is the honest fix. The compiler will flag any use I miss.

The wire and storage formats must not move. The JSON key stays "s". The preference key stays "session". The URL placeholders `{{SESSION_KEY}}` and `{{session}}` stay as they are. The sentinel "-1" and the checks against "null" and the empty string keep their exact meaning. The null check alone in the Facebook and Google success branches also stays as it is. Only the Java identifier changes. The local variable `defaultProject` in the splash screen is similarly unclear, but it is local. I am leaving it for now and changing only the comment that names the field.

Beyond this class, the rename touches the declaration in `AppState2` and the login tasks with their comments. It also touches `SignedJsonPostTask`, `SaveDesignTask`, the sign-out in `NavigationHelper`, both comment submit listeners, the splash screen and `HomeStylerUtils`. Other files probably reference the field too. A project-wide search for `defaultId`, including comments and any reflection or string use, still needs a look before I finish.

A test should confirm that behaviour is unchanged. After a login reply containing "s", the field holds that value and `isUserLoggedIn` returns true. After sign-out it is "-1" and `isUserLoggedIn` returns false. Signed requests still carry the same value under "s". The "session" preference round-trips through the splash screen. A reply without "s" leaves the previous value in place in the Facebook, Google and provider paths.